Search results with more than six items always get an ad row inserted at index 5, even when the ad response has no ads. This leaves an empty or broken ad entry in the result list. The ad row should only appear when the response actually contains at least one ad.

Right now `success` parses the response into an `AdResponse` with `JsonUtil.json2ObjectNoAES`. Whenever `list` is non-null and holds more than six items, it wraps that response in a `YSNews` through `setAdinall` and inserts it at index 5. Nothing checks whether the response carries any ads. An empty ad set, or a null `getAds()`, still produces a placeholder row that the list renders with nothing in it. The fix is to add the guard to the existing condition: `getAds()` must be non-null and have a size greater than zero.

I'm keeping the check in this listener and not pushing it into whatever renders the row, because skipping the insert avoids a dead slot and keeps the item positions unchanged. One thing I'm leaving alone: if the parse itself returns null, `adResponse.getAds()` would still throw. That probably needs a separate look. Tests should cover three cases: seven items with no ads gives no insertion, seven items with one ad puts the ad at index 5, and six items never get an ad.